Every screen that opens the second-level category picker reads the picked {parent_id, id} pair out of the result Intent itself, repeating the same extraction before looking up the category name. Callers should be able to hand over the result data and get the display title back, so the extras format stays the picker's own concern.

Right now titleOf takes an int array. It walks the home result's used categories and their subs, and compares ids[0] against each sub's parent_id and ids[1] against its id. Each caller, including UsedPublishActivity, CarSpecificBaseActivity and SecondHandMarketBaseActivity, calls data.getIntArrayExtra(TYPE_ID) itself before passing the array in. That duplicates knowledge of the TYPE_ID extra in every onActivityResult. I'll make titleOf take the Intent and do the getIntArrayExtra inside. The picker already owns TYPE_ID and TYPE_CODE, so reading its own extra belongs there. The matching loop doesn't change.

All three callers switch to passing data straight through. Other callers may exist too and still need a look. The new version keeps one edge case: if TYPE_ID is missing, the array is null and indexing it throws. Before, that happened at the same point. A test should set a known {parent_id, id} on an Intent and check that the matching sub's name comes back.